The product list returned by the room purchase API is typed as a room-specific class in the room purchase data package. Other code outside the room module needs to use the same product entries, including a show type field. The product model should be shared, so purchase callers and other modules can use one type.

Right now `Room_PurchaseProxy.queryPayItems` hands callers a `RetrofitCallback<List<Room_LiveProductItem>>`, and `Room_PurchaseService.queryPayItems` declares its response as `Flowable<MiddleBaseDataWrapper<List<Room_LiveProductItem>>>`. I am moving the entity into `com.obnotro.service.pay` as `LiveProductItem` and adding a `showType` field. The proxy signature and the service declaration have to change together, or the generic types will no longer line up. I am not wrapping or converting between the two classes. The type is only a Serializable data holder for the JSON response, so one shared class is simpler than keeping two copies in sync. The request side is not touched: `Room_PayProductAo` and the `BusinessAo` wrapper stay the same, including the existing overwrite of the caller's appId.

Every caller of `queryPayItems` and every other user of `Room_LiveProductItem` probably needs its import updated, and I still need to search for them. Anything that serializes these objects under the old class name, such as Bundle extras or saved state, should be checked too.

A test should confirm that a response deserializes into `LiveProductItem` with the existing public fields still filled. When the JSON has no `showType`, it should fall back to 0 because the field is a primitive int.